The request handler names things badly, and that makes it harder to read than it needs to be. The POST helper calls its parameter map `obj`. The response parser takes `s` and `rxSubscriber`, but the second is a plain `HttpCallback`, not an Rx subscriber. The share-URL builder uses `deviceIdRow` for an encoded device id. Each of these names should say what the value holds, so readers don't have to trace types to understand the code. Nothing else should change: the same requests, the same parsing, the same callbacks, and the same URLs.

In `sendPost`, the parameter map arrives as `obj` and goes straight into `RetrofitClient.createService().post(url, obj)`. In `parseResponse`, the raw body is `s` and the listener is `rxSubscriber`. The method deserializes into `BaseBean<Object>` and calls `handleStatusCode`. For code "1004" it strips "余额不足" from the body before `onSuccess`; other codes go to `onSuccess` unchanged, and any exception goes to `onFail`. In the share-URL builder, `deviceIdRow` holds the output of `CryptoUtils.encode(deviceId)`, which is then passed to `sign`. None of these names says what the value is. `rxSubscriber` is actively misleading, because the type is `HttpCallback`.

I'm renaming locally: `obj` becomes `param`, `s` becomes `response`, `rxSubscriber` becomes `callback`, and `deviceIdRow` becomes `encodedDeviceId`. The alternative is a wider restructure. For example, `parseResponse` could stop reassigning its parameter, or the identical `onSuccess` branches could be merged. I'm not doing that, because this pass should keep behavior provably the same. The "1004" branch still reassigns `response` before passing it on, exactly as it did with `s`. Related files are getting the same kind of cleanup: clearer local names, dropped redundant casts on `gson.fromJson`, and inlined temporaries in `RetrofitClient`.

There are a few risks to check. `parseResponse` is public, but Java parameter names aren't part of the call signature, so callers are unaffected. I do need to make sure the new name `response` doesn't shadow or collide with anything inside the method. The `Response<ResponseBody> response` in `sendPost`'s `onResponse` is in a different method, so it doesn't clash. `callback` likewise lives only in `parseResponse`'s own scope. In the share-URL builder, `deviceId` is still overwritten with the signed value, and the query string is assembled in the same order.

There is no new behavior to test. A regression test for `parseResponse` should confirm three things: a normal code passes the body through unchanged, code "1004" delivers the body with "余额不足" removed, and malformed JSON reaches `onFail`. For the share URL, a test should confirm it still contains `uid`, `token`, `device_id` and the common query, assuming the crypto helpers can be stubbed.